The video controls' button composable only takes the older DisplayImageSource type for its icon. The rest of the app is moving to the infrastructure ImageSource type, so the play/pause, audio and expand buttons in the video player should accept ImageSource too. That way their icons come from the same image model the other screens are switching to, and the video controls stay consistent with the rest of the UI.

At present VideoControlButton declares its icon as DisplayImageSource and paints it through rememberPainter(image = icon). VideoControls builds three buttons from state.videoControlIcon.icon, state.audioControlIcon.icon and VideoControlIcon.Expand.icon, and passes each click handler as a trailing lambda. The wider move to ImageSource, seen in other screens, means this parameter should take ImageSource. I'll change the parameter type, import com.minotix.cfaflagship.infrastructure.ImageSource, and call rememberPainter(icon) positionally. That probably relies on a rememberPainter overload for ImageSource existing; I need to check that it exists and that its parameter isn't named image.

The .icon property on VideoControlIcon has to become an ImageSource too, or the call sites won't compile. That lives elsewhere and needs a look. I'll pass onClick by name at the three call sites rather than as a trailing lambda. A named argument keeps each call bound to the right parameter while overloads on both image types exist. The DisplayImageSource import may be unused after this, so I'll check that before removing it. A test, or at least a preview, should confirm that each button shows its icon and that clicking sends the matching VideoControlIcon back through onClick. The play/pause button especially should report the icon that is currently shown.